The proxy dialog has two problems. When you press OK with a proxy and a password, the password is written as plain text into the shared global ini file next to the host, port and username. It also stays there for later sessions. Second, if you set a proxy, press OK, then reopen the dialog, pick "no proxy" and press OK again, the old proxy host, port and authorization stay in the system properties. The proxy is still used. The password should last only for the current session, and choosing no proxy should really turn the proxy off.

Right now saveProxySettingsAndClose puts the entered password into propertyTable and also writes it to galdanor_global.ini through GlobalIni.writeProperty under "proxy"/"proxyPassword". Everything else about the proxy is only handled inside the use-proxy branch. When the user picks no proxy, nothing removes proxySet, proxyHost, proxyPort or Proxy-Authorization. So System.setProperties(propertyTable) puts back whatever an earlier OK left there. Reading galdanor.useProxy has a related weakness: it casts the value straight to Boolean. That holds when this dialog stored it, but probably breaks when the value comes in as a String from a -D option. I'll parse it through String.valueOf instead.

For the password, I'll keep putting it in propertyTable, because the Proxy-Authorization header for this session is built from it. The ini write will always store an empty string. I prefer that over skipping the write: skipping would leave any password an older version saved in the file untouched, while writing an empty value clears it the next time OK is pressed with a proxy. For no proxy, I'll add an else branch that removes those four keys before setProperties. The Proxy-Authorization key matters most, since it would keep sending credentials.

In ProxyDialogTest the existing round-trip test must change. It should no longer expect "secret" back from the ini. Instead it should check that the raw bytes of the ini file do not contain "secret" at all, and that a dialog built from the file shows an empty password field. A new test should set a proxy host, press OK, and confirm System.getProperty("proxyHost"). Then a second dialog picks NoProxyRadioButton and presses OK, and the test asserts that all four keys are gone from the system properties. These tests change global system properties, so the setup between tests probably needs a look to keep them independent.